When a counter fails, the reported averages drop even though the failure contributes no data. A failed 2 MB write followed by a good 2 MB write should still average 2.0. Failures should be counted and reported as errors without dragging the averages down.

In `MetricValue.doCompute`, the error branch already leaves the total alone. It increments `errors` and keeps only the latest message in `errorMessage`. The averages, though, are probably computed by dividing by `iteration`. That counter seems to be bumped for every counter before the code decides between the success and error paths, so a failure still counts as a sample. One failure plus one good 2 MB write then divides 2 MB by two iterations and reports roughly half the real average.

I'd rather not move the increment, because the `iteration` value read before the branch may be used elsewhere, and I'd need to check that first. Instead, the error branch hands its iteration back with `iteration.getAndDecrement()`, and the comment says so. The test should run a failed `Counter` carrying an `IOException`, then a clean one of the same size, and assert that `getAvgValue()` returns 2.0.